When a new match update arrives and the last action does not change the match phase, the toolkit keeps the "state as it was". But that kept state is really the state just emitted for the update, which may carry stale one-off flags. Examples are an in-progress UI state and leftover submit or shootout-start success flags. These then reappear on later emissions. Separately, a match with no scheduled date can crash the "too early to start" check. Kept state should reflect the pre-update state with transient UI flags cleared, and undated matches should be handled gracefully.

Right now the update path emits `newState` into `_matchState` before `parseState` runs, because `getState()` inside parsing throws on null. So in the branches that mean "keep the state as it was", `getState().copy()` returns the freshly emitted value, not the previous one. That value can still carry `uiState` or `submitSuccess`/`shootoutStartSuccess` from whatever produced it. Reordering the emit is risky given the null requirement. Instead, I'll capture the current `_matchState.value` into a field just before the emit, with `uiState` reset to `UiState.Idle` and both success flags set to false. The keep-state branches will then copy from that snapshot, falling back to `getState()` when there was no previous state, as on the first parse.

The other branch compares `Duration.between(currentTime, match.date)` against 30 minutes. It should only run when `match.date` is non-null, so undated matches fall through to the later branches instead of throwing. Tests should cover several cases. An update whose last action keeps the phase should not re-emit a success flag or non-idle UI state. The first-ever parse should still work through the fallback. A non-admin with a null match date should not crash.